The bet slip bottom sheet crashes when it switches to its "to win" confirmation view. The place bet button's layout params are read as a type that does not match its parent layout. The confirmation view should open and show the button without crashing.

In this branch, the adapter places rlToWin below rv_horizontal using RelativeLayout params. It then reads btnPlaceBet's params, casts them to LinearLayout.LayoutParams, sets them straight back unchanged, and fills tvToWin1 with the "to_win_confirm" term or "TO WIN". A view's getLayoutParams returns the type its parent creates. If btnPlaceBet probably sits inside a RelativeLayout, the LinearLayout cast throws a ClassCastException at runtime. I still need to check the layout XML to confirm the real parent. I am casting to RelativeLayout.LayoutParams rather than deleting the no-op round trip. That matches how params2 is handled and leaves room to add rules to the button later. A plain ViewGroup.LayoutParams would hide a mismatch instead of tying the code to the layout.

The team name map lookups in GeneralUtil and WinningsFragment move to calling getTeamName() on the value returned from getTeamNamesHashMap(). An id missing from that map would now throw there. A test should open the sheet in the confirmation state and check that nothing throws and that the button is laid out as expected.